The download tests leave global state behind. After each test, the SDK level that was faked is reset to a hard-coded 35 and not to whatever level the runner started with, so later tests can run on the wrong SDK. Also, the check that an Android 9 copy triggers no download waits too briefly to be reliable. Tests should restore the real starting SDK level and give that negative check enough time.

Right now tearDown in DownloadTest always sets Build.VERSION.SDK_INT back to 35, whatever value Robolectric actually started this class with. Helpers like onAndroid9 overwrite that static field. If the configured SDK is anything other than 35, every later test in the process quietly runs against a different API level, which probably produces order-dependent failures. I'll capture Build.VERSION.SDK_INT in a final field when the test instance is built, so it holds the runner's real value before any helper alters it, and restore that value in tearDown. A new hard-coded number would go stale the next time the test SDK is bumped.

The Android 9 test copies a TikTok page link and then asserts that downloads.getRequestCount() is zero after sleeping 1000 ms. A negative check like that only holds if the service has had time to act. I'll raise the sleep to 1500 ms so a slow-but-wrong download request is more likely to show up before the assertion runs.